AnalyticsLogger no longer matches the current uploader and event types. It still hands a y5 g_2 event to StatsUploader's enqueue method with a defaultPriority value. It needs to follow the current API so analytics events keep reaching the uploader without changing which events get special treatment.

Today the logger builds the outgoing message and reads the event from msgOut.e() as a g_2. It then calls uploader.enqueue on the cached StatsUploader. It passes 0 when bit 32 of msgOut.flags is set, meaning params.extraC was non-null, and otherwise passes uploader.defaultPriority. The event type and the uploader's entry point have probably moved on together with the wider uploader cleanup. That cleanup already swaps the context provider, tracker package and config accessors in StatsUploader. So the fix is to take the event as y5.h_2 and call recordEvent, passing sampleRate in the default branch. I would rather not add an adapter that keeps the old names, because that only hides the drift.

The flag check and the zero value for the extra-info branch stay as they are. The existing comment still speaks of a "priority" default, though, so whether sampleRate really means the same thing as defaultPriority still needs a look. A test should pin down that an event with bit 32 set is recorded with 0. It should also check that one without it is recorded with the uploader's sampleRate.